The group list adapter is written against short, unclear base types and helpers (F_2, f0_2, G_2, b_2, p_2, h1.a_2) rather than the standard RecyclerView and AndroidX APIs. Its overrides have one-letter names, and its constructor takes project-specific callback classes. This makes the adapter hard to read, hard to call from Kotlin, and hard to maintain. The adapter and its view holders should use the ordinary RecyclerView adapter contract and plain Kotlin function types for callbacks. Behaviour must stay the same: two section headers, row mapping, click dispatch and row styling.

Today GroupListAdapter extends F_2 and overrides a(), c(int), f(f0_2, int) and g(RecyclerView, int). Going by their bodies, these are the item count, the view type, bind and create. The row layout is a flat list: row 0 is the groups header, then the groups, then the DM header at groups.size() + 1, then the DMs. getItemCount is dmList.size() + groups.size() + 2, so empty lists still show both headers. Null checks go through b_2.s, child lookups in onCreateViewHolder go through h1.a_2.r, and fonts load through p_2.a. groupChanged takes an observer from this.a, typed G_2, and calls c(row) on it. The constructor takes an i0.D_2 activity, a FragmentClickReference, and two c.D_2 callbacks. The fields store a_2 and c_2, and the click listeners call .invoke() and .f(...) on them.

None of these names says what it does. The fragment also has to build FragmentClickReference(1, this) just to route a row click. I want the adapter to read as a normal RecyclerView.Adapter<ViewHolder>. That means the real override names getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder(ViewGroup, int), with ViewGroup as the standard parent type. Each helper swaps for its standard equivalent: Intrinsics.checkNotNullParameter, ViewBindings.findChildViewById and ResourcesCompat.getFont. In groupChanged I can call notifyItemChanged on the adapter itself instead of reaching into a separate observer field.

For callbacks I am choosing Function0 for onAddGroup and onAddDm, and Function2 for the row listener, over some new listener interface. A Kotlin lambda converts straight to these types. The fragment can then pass { item, position -> onGroupClick(item as MembershipState, position as Int) } and drop the reference class. HeaderButtonClickListener already calls invoke() on the add callbacks, so it keeps working with Function0. GroupItemClickListener must switch from listener.f(...) to listener.invoke(...). The two callbacks built with ActionCallback(2, this) and ActionCallback(3, this) still go in the Function0 slots. I need to confirm that ActionCallback really implements Function0, or it will not compile. The LandingViewModel import also moves packages, and that needs a look so it resolves.

The view holders have to follow the adapter. HeaderViewHolder and GroupViewHolder should extend RecyclerView.ViewHolder instead of f0_2. Their null checks switch to Intrinsics.checkNotNullExpressionValue. onBindViewHolder now receives a plain ViewHolder, so any casts to the concrete holders inside it still need to hold. The binding ids (2131296569, 2131296823, 2131296442, 2131296594), the layout id 2131492921 and the ViewBinding tags 21 and 22 all stay as they are. The view-type check at 0 and groups.size() + 1 stays too, as does the font/color choice for pinned, hidden and muted rows.

The edge cases are all about row arithmetic, and that code must not change. With zero groups, the DM header sits at row 1 and DM 0 at row 2. With three groups, the headers are at rows 0 and 4, and DM 0 is at row 5. groupChanged keeps index + 1 for groups and groups.size() + index + 2 for DMs. Only the notify call changes. The click listener subtracts one from the position it receives in both cases, and that stays as it is.

Tests should check getItemCount for empty and non-empty lists, and that getItemViewType returns 1 exactly at 0 and groups.size() + 1 and 2 elsewhere. With an adapter data observer registered, groupChanged should fire notifyItemChanged on the expected row for both group and DM indices. Clicking a group or a DM row should deliver the item and the adjusted index through the Function2. Each header button should invoke its own Function0.